In CommenDialog, the positive and negative button click handlers both pass -1 as the "which" argument. A listener shared by both buttons therefore cannot tell which one was pressed. The negative button should report a distinct, standard value so callers can branch on it.

Right now both button click handlers call their listener with CommenDialog.this and -1. The comment above the positive call openly says a shared listener cannot tell the buttons apart. Android's DialogInterface already defines BUTTON_NEGATIVE, so the negative handler should pass that. It is the value callers would naturally compare against.

I'm leaving the positive button at -1. -1 is probably the same value as DialogInterface.BUTTON_POSITIVE, so existing callers that check for -1 or BUTTON_POSITIVE keep working; that's worth confirming against the constant. Switching the negative side to its own constant is the smallest fix that makes the two distinguishable. The comment has to change to describe the new contract. The dismiss-on-no-listener fallback stays as it is. A test should attach one listener to both buttons, click each, and assert that "which" is -1 for positive and BUTTON_NEGATIVE for negative. I still need to check whether any existing negative listeners relied on receiving -1.